The custom edit text view ignores several of its XML attributes. Setting a maximum number of lines or a maximum input length in a layout has no reliable effect. Where a length limit does get applied, it is a fixed 9 characters instead of the configured value, and it is then thrown away when the view installs its own input filter. Re-attaching the view to a window also stacks up duplicate text-change handling. I want the configured max lines and max length to be honoured, and repeated attaches to behave the same as the first.

In the constructor, `maxline` and `maxLength` come from `arr.getIndex(7)` and `arr.getIndex(8)`. `getIndex` returns the attribute index at that position in the iteration order. It does not return the attribute's value, so the numbers bear no relation to what the layout author wrote. The length branch then builds `InputFilter.LengthFilter(9)` with a literal 9 and ignores `maxLength`. A few lines later the code calls `setFilters(new InputFilter[]{filter})`, and because `setFilters` replaces the whole array, any length filter is dropped anyway. The typed array is also never recycled. The fix is to read both values with `getInt(index, 0)` and pass `maxLength` into the `LengthFilter`. I'll recycle `arr` after the last read. Both existing guards treat 0 as "not set": `maxline>=1` and `maxLength>0`.

For the filters, I could build one array that holds both the length filter and `filter`. That would leave two places setting filters that have to be kept in sync. Instead, when installing `filter`, I'll read `editText.getFilters()`, copy it into an array one element larger with `Arrays.copyOf`, and put `filter` at the end. That keeps whatever was configured before, including any filters the `EditText` might already have from XML. I'll also fix the misleading comment.

`bindListeners` runs on every attach to a window, per its doc comment. `addTextChangedListener` adds to a list, so each attach registers another `EditTextTextWatcher`. I'll store the watcher in a field and register it only while the field is null. The focus and click listeners use setters and simply replace the old one, so they can stay as they are.

A test should inflate the view with a max length of some value other than 9 and check that longer input is truncated to that value. It should also check that the clear filter still runs, that the max lines setting is applied, and that detaching and re-attaching leaves the watcher firing only once per edit.